The date picker's text fields should keep the soft keyboard open while the user moves between them and close it once focus leaves all of them. Today this case goes through an opaquely named DateSelector helper, so the intended behaviour can't be read or maintained.

In FocusChangeDispatcher, mode 0 casts target to an array of EditText and hands it, with the view and the hasFocus flag, to DateSelector.a. The name says nothing about what it does, and it is the only reason this file depends on the datepicker package. I want the behaviour spelled out here: when none of the fields in the array has focus, hide the keyboard through ViewUtils.hideKeyboard(v!!, false) from the Material internal package. I will read the fields' own hasFocus() instead of the hasFocus argument. When focus moves from one field to another, the losing field reports false, but the gaining field probably already counts as focused at that moment, so the keyboard stays open.

The v!! assumes the framework always passes a view. Modes 1 and 2 stay as they are. A test should check two things: moving focus between two date fields leaves the keyboard up, and moving focus to a view outside the array hides it.